The dependency-injection code still casts to and implements opaque local types (such as Ie.a_2, sf.a_2, Re.i_2, Re.d_2) where the standard Dagger and javax.inject interfaces are meant. That makes the wiring hard to read and to check against the real library contracts. The code should use the standard interfaces directly.

In DispatchLambda, case 1 reads the stored field f by casting this.it to Ie.a_2 and calling get(). If f is non-null it returns fc.x_2(1, info); otherwise it wraps the responseInfo with 0. In the other case shown, the enabled flag and the Set are read from providers.a and providers.b through sf.a_2 casts. The names Ie.a_2 and sf.a_2 are unclear, but the way they are used matches a lazy holder and a provider. Other files are moving to dagger.Lazy, javax.inject.Provider, dagger.internal.Provider and dagger.internal.Factory. So I replace these casts with dagger.Lazy and javax.inject.Provider, and nothing else changes. Both expose get(), so the call sites stay the same.

The risk is a cast mismatch. The objects in this.it and providers.a and providers.b must implement the new interfaces, or the lambda throws ClassCastException at runtime. This depends on ComponentProvider, ProviderFactory and AppProviders being switched to match, and any remaining users of the old types still need a look. A test should invoke case 1 with f both set and null and check the tag and payload. It should also check that enabled and the Set are read from the providers on each call, not when the owner is built.